The opinion card holder does not build cleanly against the libraries we actually depend on. It looks up its title views through Facebook SDK resource classes, and it sets the user-list dialog title by writing into appcompat's internal AlertController fields. It also uses RxJava and RecyclerView types under short, unclear names instead of their public ones. Any library upgrade or dependency change can break it. We want it to use our own resources and only public APIs, with the same behaviour: the same trend labels, user cells, featured articles and paged "leaders" or "followers" dialog.

Today `OpinionViewHolder` resolves three title views, in the trend label, the user cell and the featured-article item, with `com.facebook.core.R.id.title`. That ties our layouts to the Facebook SDK's R class. `showUserList` takes `dialog.builder.a` as an `AlertController.b` and assigns `params.d` from `params.a.getText(titleRes)`, which reaches straight into appcompat internals. The paging code returns `s1.c.b` and builds `s1.c.v` requests, mapped with `.p(...)` and wrapped in `s1.c.e0.e.a.k`. The adapter overrides take `RecyclerView.a0`. None of these names is a public API, and what they refer to is unclear without reading the library internals.

The reason for the change is that this file depends on names we do not own and that are not stable. The related files are moving to the same public vocabulary. `SuggestedOpinionsAdapter` uses `RecyclerView.ViewHolder` and `getItemViewType()`. `PagesView` uses `CompositeDisposable` and `Schedulers.io()`. `DeviceAuthPresenter` uses `subscribeOn`, `map`, `observeOn` and `subscribe`. This holder has to match them, or its overrides will stop lining up with `PagedAdapter`.

For the title I call `dialog.builder.setTitle(titleRes)`. It does what the field writes did: it resolves the string resource through the builder's context. I need to confirm that `UserListDialog.builder` is really an `AlertDialog.Builder`, so that `setTitle(int)` exists. Once it is, the `AlertController` import goes away. I could instead keep the field access through a supported accessor, but that is still internal state, so the public builder method is the right choice.

For paging, `loadNextPage` now returns `io.reactivex.Completable`, and the request is typed as `io.reactivex.Single` and transformed with `map(new OpinionPageParser(this))`. The old wrapper around the mapped single probably turned it into a completable that drops the value. `Completable.fromSingle(mapped)` keeps that meaning: the parser's side effect of appending users and updating the total runs, and completion or error is forwarded. I'm not changing the control flow for `listType`; the request is still null for any type other than "leaders" or "followers". The comment beside it now refers to the `map` call by that name.

Other places need to change too. `PagedData.loadNextPage` and `PagedAdapter`'s `onBindItem` and `onCreateItemHolder` have to declare `Completable` and `RecyclerView.ViewHolder`, or these anonymous overrides will not compile. I also need to check that `opinion_trend_label`, `opinion_featured_article_item` and the user cell layout all carry an id named `title`, so that `R.id.title` in our own R class finds the same views. If they don't, `findViewById` returns null and `setText` crashes. I also need to check that the apiRequest path really yields an RxJava 2 `Single`, and that `OpinionPageParser` implements `io.reactivex.functions.Function`.

A test should pin down three things. The dialog title must show the text for `titleRes`. For both "leaders" and "followers", the first page must load, the users must be appended and the total must be updated, and each row must bind through `UserViewHolder`. Inflating a trend label, a user cell and a featured article must produce non-null title views with the expected text.